Event-bus usage across the app is split over several in-house dispatcher packages. They have differing package names, and some get the instance through getDefault while others use getInstance. ReserveRankFragment and its sibling views and fragments should all use the standard greenrobot EventBus. That gives one consistent API and one shared bus, so events posted in one place reach subscribers everywhere. Behaviour must stay the same.

ReserveRankFragment currently imports EventDispatcher and EventSubscriber from avg.eventbus. Other files pull the same-named classes from avg.q10, avg.event or avg.events, and some call getInstance rather than getDefault. If those are separate dispatchers, a post on one never reaches subscribers registered on another. The fix is to point everything at org.greenrobot.eventbus. Registration and unregistration go through EventBus.getDefault(), and handlers are annotated with @Subscribe. I could write a thin wrapper that keeps the old names, but that would keep the fragmentation hidden instead of removing it.

The registration during view setup stays paired with the unregister in onDestroyView. That pairing matters because greenrobot throws on a double register. The existing onEventMainThread handler for GameReserveEvent keeps its filter, which drops events whose mGameId is not positive. ThreadMode still needs checking: I need to confirm its import now resolves to org.greenrobot.eventbus.ThreadMode and not to one of the old packages. The remaining files using the old dispatchers need the same switch. A test should post a GameReserveEvent on EventBus.getDefault() and check that the adapter updates. It should also check that an event with a non-positive mGameId is ignored, and that recreating the view does not throw.